Today the server runs SQL statements and scripts for any request that merely names a user. The caller never has to have logged in. The request body is also read whatever classes it holds. Catalog 16777214 (SQL, every operation except the login) and catalog -3 (scripts) should answer "用户 <user> 未登录，请先登录" unless the caller's own session has logged in as that user. Requests holding classes outside the platform's values and collections and the program's own packages should be refused with HTTP 400. Server-side calls and a normal logged-in client must keep working.

Right now ASService reads Object[]{catalog, opr, arg, user} from any POST and hands it to the manager. SqlService and ScriptManager trust the user argument as given. Nothing ties that name to an earlier login, so a client that never called opr 0 can still query ZC_YHXX or run a DELETE. The ObjectInputStream also has no filter on what it reads.

I want the login to live in the HTTP session. When a user logs in, loggedIn marks the current request's session. A new checkLoggedIn refuses with the Chinese message when that mark is missing. When there is no cached request, the call comes from inside the server and is let through; TestServer.field relies on that. A per-user map kept without a session would not work, because it can't tell two clients apart, and that is exactly the gap. For this, WmsServer has to create its handler with SESSIONS instead of NO_SESSIONS. SecureAccesser needs a default CookieManager so the client sends its session cookie back. SqlService checks every opr except 0, and ScriptManager checks before it runs anything. The filter allows java.lang, java.util, java.math, java.sql, sun.util.calendar and the com.ralvolor, com.solrinix and com.usun trees, and rejects everything else.

The test needs a client with none of this test's cookies, so I post through a fresh java.net.http client. It should show that SQL and script requests without a session get the refusal message. It should also show that an in-server query still works and that the logged-in client's commitRequest still succeeds. Finally, a request carrying a java.io.File should come back as status 400.